In DatabaseHelper, the database handle in the thumbnail insert method and in updatePredict is held in a variable called `c`. That name reads like a Cursor and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In both methods the helper stores writableDatabase in a local named `c`. The thumbnail insert uses it to call insertWithOnConflict with CONFLICT_REPLACE and then closes it. updatePredict uses it to run an UPDATE on VideosDataTable through execSQL and then closes it. In Android code a one-letter `c` usually means a Cursor. A reader could think a cursor is being closed, or miss that the helper's shared database is being closed after each call. Naming it `db` removes that confusion.

This is purely a rename, so the calls, their arguments, the return values (res != -1L in the insert method, and always true in updatePredict) and the close calls all stay exactly as they are. The variable is local to each method, so nothing outside needs to change. I'm not reworking the close-after-use pattern here. That would be a behavioural change and deserves its own look. No new test is needed. Any existing tests of the insert and update paths should pass unchanged.